The color blending helper on TopBarTransitionUtil now goes by a single name, blendColors. This bar scroll listener still calls the old name, so it is out of step with the other listeners. The title text color should keep fading between white and the normal text color while the user scrolls.

While scrolling, BarScrollListener works out alpha1. It then picks the title color by blending white and text_color_normal on TopBarTransitionUtil. The order of the two colors depends on controller.isBgLight: on light bars the blend goes white to text_color_normal, and on dark bars the other way. The result goes to controller.titleRight. MainScrollListener already calls TopBarTransitionUtil.blendColors for the top bar background. This listener still calls blend, so the helper ends up used under two names.

The fix is to call blendColors at both call sites and keep the argument order and the isBgLight branch exactly as they are. That way the color result does not change. The setTextColor call stays the same. I still need to check whether anything else calls blend, and whether the old name can go. A test should pin down that the title color at alpha 0 and alpha 1 matches the expected end color for both light and dark bars.